The cart's Tour tab always reads "Tour(1)" as long as there is anything in the tour cart, however many tours are booked. The tab should show the real number of booked tours, for example "Tour(3)" for three. A plain "Tour" should still show when the cart is empty. Then users can see at a glance how much is in their cart.

Today the count behaves like a flag, not a count. In CartMainFragment.checkListItemCart, each result is set to 1 when its request succeeds and 0 otherwise. CartTabTourFragment calls onTourCount(1) for each bound page, so three tours still give "Tour(1)". The fix is to report real sizes. For tours, I sum items.size across every page of listCartTour, because one page can hold several tours. Counting pages or bound views would repeat the same undercount. For flights, I use the summary's totalAll. A failed request still counts as 0, and an empty cart still reports 0, so onTourCount keeps showing the plain "Tour". In the main fragment I get the tour pages from startGetCartTourInfo once getTotalPriceCart succeeds. If that returns null, the count falls back to 0.

In the existing CartTest, the three-tour cart now has to expect "Tour(3)" instead of "Tour(1)". The comments that describe the counts as 1-or-0 flags also need updating. I also want a rules test that seeds two tours for the signed-in user and waits for the tab to read "Tour(2)". That pins down the count across separately booked tours, next to the existing check that an empty cart shows plain "Tour".